When the app is online and ads are not removed, but the stored ad type is neither "1" nor "2", pressing Back or Done on the help intro does nothing and the screen stays open. This happens, for example, when the splash could not fetch the ad-code list and stored an empty ad type. The help screen should close normally in this case, just as it does when offline or when no interstitial is loaded.

In HelpActivity, both onBackPressed and the Done handler first check REMOVE_ADS, then whether the device is online, and then branch on EUGeneralHelper.ad_type. For "1" they show the AdMob interstitial if one is loaded and otherwise call BackScreen. For "2" they do the same with their own interstitial check. There is no final else, so any other value, including an empty string, falls through without calling BackScreen. The existing comments even describe this behaviour, but it leaves the user stuck. The fix is to add an else that calls BackScreen in both places and to reword the comments. I am not adding a default ad path, because with an unknown type there is no interstitial to show. The offline and REMOVE_ADS branches stay as they are.

The same missing fallback probably exists in the other ad-gated screens, ActivityInclinoMeter, LevelActivity and CompassActivity, so each of them gets the same else. The test should cover the case where the device is online and no ad type is stored. With REMOVE_ADS not set, both onBackPressed and reaching Done through the Next buttons should leave the activity finishing.